The local variable and parameter names in HttpUtil make the networking code hard to read. They are copy-pasted or Hungarian-style names that say nothing about what they hold: "myfileurl" in both the download helper and the weather request, and "mHttpURLConnection", "mMap" and "mList" in getServerTime. There is also a redundant String cast on an iterator that is already typed. I want these names to describe their contents, such as the request URL, the connection, the response headers and the Date header values. Behaviour must stay exactly the same, so later fixes to this class are easier to review.

Both request helpers build a URL into a local called myfileurl. The first strips spaces from the input string, and the second concatenates the city id, signmsg and format into a weather query. Each then calls openConnection on it. Neither call fetches a file in any specific sense, so the name misleads. In getServerTime the parameter mHttpURLConnection and the locals mMap and mList use the m prefix that normally marks a field, which makes them read like instance state inside a static method. The method reads the header map, looks up "Date", falls back to System.currentTimeMillis() when that list is null, and iterates the values. The iterator is already an Iterator<String>, so the cast on next() does nothing.

I am doing a pure rename: requestUrl for both URL locals, and connection, headers and dateHeaders in getServerTime, plus dropping the cast. I am deliberately not touching the logic the comments already flag. The log message still says "Server" while the method looks up "Date". A missing header is indistinguishable from device time. An empty list returns 0. A null URL after a caught MalformedURLException would fail at openConnection. Mixing those fixes into a rename would make the review harder, and they deserve their own change.

Although getServerTime is public, renaming its parameter does not affect callers in Java, since parameter names are not part of the call site. Every other identifier I change is local, so no other file needs edits. Still, I will grep the project for any reflective or documentation references to the old names. No test should see any difference. The existing behaviour worth pinning is that a null Date header yields current time, that the first Date value is parsed, and that the timeouts stay at their current values.